In ZJHelper, the local holding the format template for the class-info text is called `str1`. The name says nothing about what it holds, so the code that builds the elapsed-time/missing-students line is harder to read. It needs a descriptive name, and the on-screen text must stay exactly as it is.

The code picks one of two format templates based on `classTime`. When it is zero, the template is just "%s\n未进入教室学员：". Otherwise the template puts the elapsed-time prefix in front. Later, the template is passed with `timeText` into `WxUtils.format` to seed the `Spanny` that `zjInfoView` displays. The variable is called `str1`, which hides its role. The template and the `timeText` it receives are chosen by the same `classTime == 0` check. A reader has to trace both to see how they fit together.

I'm renaming it to `infoTemplate`, which matches its purpose and its target, `zjInfoView`. The only other reference is the `WxUtils.format` call, so that is the one other line to update. The literals, the condition and the span styling stay the same. Behavior should not change, so no new test is needed. Any existing check of the rendered text for a zero and a nonzero `classTime` should still pass.